When the puzzle screen opens, the start-of-puzzle sound is usually silent for the first level. The level begins and asks for the sound before the sound pool has finished loading it, so the cue is dropped. Later levels play it fine. The first puzzle should get its start sound as soon as the sound is ready, and later levels should behave as they do now. Separately, the activity's sound resources are never freed when the screen is destroyed, and they should be.

Right now initSounds creates a SoundPool and queues several soundPool.load calls. onCreate then goes straight on to startLevel(currentlevel), which ends with playSound(STARTPUZZLE). SoundPool loads asynchronously, so on the first level that sample is almost always still loading and the play request does nothing. By the next level the sample has long finished loading, which is why only the first start is silent.

Sleeping or polling until the load finishes would block the UI thread. Instead I will register a SoundPool.OnLoadCompleteListener before the loads are queued. In the callback I compare sampleId against soundPoolMap.get(STARTPUZZLE). On a match I set a startLoaded flag and play the sound once. startLevel then calls playSound only when startLoaded is true. That keeps the first level from firing a wasted play, and later levels play the cue straight away. The callback ignores the status argument, so a failed load would probably still set the flag. That is worth a look, though a play on a failed sample should just be silent. The end dialog has the same shape, with its game-finished sound played in the same place, so it probably wants the same listener approach.

I also need an onDestroy that calls super.onDestroy() and then soundPool.release(), so the native pool doesn't leak across activity restarts. A test should check that the first level plays the start sound exactly once after the load completes, that later levels play it immediately, and that destroying the activity releases the pool.